Users who upgrade from a build with the first favorites table lose all their saved favorites. The old rows should move into the current favorites table on upgrade, each keeping the date it was added, and then appear in the favorites tab as before. Losing a user's collection on an app update is a visible regression.

In onUpgrade, case 1 reads the old rows through mFavDelegateV1.getAnimations, hands them to mFavDelegateV2.insertData, then drops the old table. That cannot work today. The delegates open the database through the helper's getWritableDatabase or getReadableDatabase. Inside onUpgrade that probably re-enters the helper while it is still opening. The delegates swallow the failure, so the read comes back empty. The current table may also not exist yet at that point. On top of that, the V3 delegate's insertData has an empty body and does nothing. The old table is then dropped anyway.

I want to keep the delegates' signatures as they are, since they all fetch the database from the helper. So I will override getWritableDatabase and getReadableDatabase to return the database being upgraded while a field holds it. I set the field only around the migration and clear it right afterwards.

The migration also needs FavoriteTableDelegateV3.createTable(db) before inserting. insertData needs a real body that inserts the rows in one transaction. constructContentValues has to carry the add date over from FavoriteAnimation and FavoriteAnimationV3 objects, and write it to its own column.

A test should seed a version-1 database with favorites and open the helper. It should then check that the same ids and add dates come back from the new delegate, and that the old table is gone.